In the Firefox cookie source dialog, choosing "profile" mode enables the OK button straight away, even when no profile has been picked in the combo. OK should stay disabled until the user actually selects a profile, so the dialog cannot be confirmed without a usable source.

Right now the enable logic for OK only looks at the file path text when the file radio is selected. When the profile radio is selected it calls setEnabled(true) without any condition. The listeners that re-run this logic are on fileRadio, filePathText and profileRadio. Because profileCombo has none, picking a profile does not trigger a refresh. The fix has two halves. In profile mode, OK should be enabled only when profileCombo.getSelectionIndex() is not -1. The same evtForwarder also has to be attached to profileCombo as a selection listener, or OK would not become enabled when the user chooses a profile.

I keep the case where neither radio is selected as it is, and I update the comment to match the new rule. One edge case is a combo that starts with a preselected index. That case should already enable OK as soon as profile mode is chosen. A test should cover three things: OK is disabled in profile mode with no selection, it becomes enabled after a combo selection, and file mode behaves as before.